In ModelMachbike's rider-facing calculation, the same entity is cast to EntityVehicleCore over and over, inline, just to read prevRotationRoll and wheelRotation. This makes the rendering code noisy and harder to read and maintain. Those reads should go through a single already-typed reference, and the result must stay exactly the same.

Right now the facing-difference merge reads prevRotationRoll and wheelRotation through repeated inline casts of entity to EntityVehicleCore. The value is the wrapped yaw difference between the bike and its rider, plus the previous roll, plus the wheel rotation converted from radians by radsTo180WrappedDeg_f. The arithmetic is fine. The only problem is that the repeated casts clutter the expression, and the same cast probably shows up elsewhere in this method. I'm switching these reads to an already-cast local, ent, which I expect to be declared once earlier in the render path. I still need to confirm that ent exists there and refers to the same object as entity.

I'm not adding a helper method or changing the field access. That keeps the edit minimal and leaves behaviour unchanged. The later blend into prevLookDiff and the clamp to ±50 degrees stay as they are. A test, or a manual render check, only needs to show that facingDiff comes out the same for a given yaw, roll and wheel rotation as before.